The playback service talks to the Android support library through short, unclear names: an `ab.c_2` notification builder, and a `c_2.a(this).a(intent)` call used for every in-app broadcast. These names do not match the library's public API. Readers cannot tell what the code does, and it probably does not build cleanly against the published support library.

The service should use the library's documented local broadcast and notification builder APIs. Playback events, their extras and the foreground notification must behave exactly as they do today, so that screens listening for these events keep working.

The service imports `android.support.v4.a.ab` and `android.support.v4.content.c_2`. Every in-app event goes out as `c_2.a(context).a(intent)`. That covers SERVICE_CREATED at startup, QUEUE_FINISHED in two places, and SEEK_BAR with a "time" extra from the progress timer. It also covers SONG_PAUSE and SONG_UNPAUSE. Two more broadcasts carry a "bundle" extra with a "song" parcelable: one sets it to null when playback stops, and one sets it to the current song along with a "time" duration. From the call shape and the package, `c_2` is almost certainly the local broadcast manager, and the chained calls are `getInstance` followed by `sendBroadcast`. I will switch all of these to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Action strings and extras stay exactly as they are, because the receivers depend on them.

The notification is the part that needs more care, because the builder uses overloaded single-letter methods. It is constructed with the context and the channel id "com.swinguff.android.music.notification", so it is the two-argument `NotificationCompat.Builder`. I map each call by its argument type:
- `a(RemoteViews)` becomes `setContent`.
- `a(int)` with a drawable becomes `setSmallIcon`.
- `a(PendingIntent)` becomes `setContentIntent`.
- `c(int)` with `Notification.PRIORITY_HIGH` becomes `setPriority`.
- The final `a()` becomes `build`.

The boolean call is the one real judgement. Several builder setters take a boolean. For a playback notification that backs a foreground service with play and pause controls, `setOngoing(true)` is the most likely meaning. I still want to confirm it against the library, because `setAutoCancel` or `setOnlyAlertOnce` would change behaviour.

I am not adding a helper or wrapper such as a private `broadcast(Intent)` method. That would hide the library calls behind another name I invented, which defeats the goal of making the code readable. The other parts of the project being converted at the same time call the library directly. Examples are the fragment now extending `android.support.v4.app.Fragment`, the swipe callback using `onSwiped` and `getSwipeDirs`, and the adapter using `RecyclerView.Adapter`, `SortedList`, `AlertDialog` and `PopupMenu`. Staying consistent with them is worth the small repetition.

A few details to keep intact. The SEEK_BAR broadcast uses the static `instance` rather than `this`, probably because it runs inside the timer's runnable, and it should keep doing so. The stop path still follows its broadcast with `stopForeground(true)`, cancels notification 101 and clears `foregroundStarted`; only the send call itself changes. `PRIORITY_HIGH` is deprecated on newer platforms but I keep it so the visible behaviour does not change.

The two-argument `NotificationCompat.Builder` constructor only exists in newer support library releases, so the build file's support dependency still needs a look. The other screens need a look as well. The code that registers receivers for these actions should be on the same library class, or the events will not arrive.

Tests should pin down that each action still arrives at a registered local receiver with the same extras: "time" on SEEK_BAR and on the now-playing event, and the "bundle"/"song" parcelable, null on stop. They should also check the built notification: it is ongoing, it uses the expected small icon, content view and content intent, it has high priority, and it is on the same channel id.